Loading more items in the "custom" list keeps its page counter in step only by undoing an early advance when a request fails. A failed load-more should simply ask for the same page next time, and the counter should only count pages that actually arrived. The same applies to the order, visit and evaluate lists.

Right now `onBGARefreshLayoutBeginLoadingMore` bumps `pageIndex` before calling `MemberClient.getMemberOtherInfo`. The anonymous `Callback` then carries a `loaded` flag that `onSuccess` sets, and `onFinished` decrements `pageIndex` when the flag is still false. That works only if `onFinished` reliably follows every response and no one else touches `pageIndex` while the request is in flight. For example, a pull-down refresh that resets the counter would have that reset undone by the late decrement. It also means extra state and an undo step for something that should just be "advance on success".

I'll request `pageIndex + 1` and increment `pageIndex` at the top of `onSuccess`, before the parsing try block. That keeps today's rule that any successful response counts, even one whose body fails to parse. The `loaded` flag and the rollback in `onFinished` go away, and `onFinished` only calls `endLoadingMore`. The same edit goes into OrderFragment, VisitFragment and EvaluateFragment. A test should check two things. After a failed load-more, the next request asks for the same page and `pageIndex` is unchanged. After a success, `pageIndex` goes up by exactly one.